After a completed order is bought again from the sheet detail, tapping "前往购物车" should land the user on the main screen they already have, showing the cart with the re-added goods ready to check out. Today the buy-again test only checks that some MainAct comes up. It does not catch a second main screen being stacked on top, or the cart tab not being shown.

Right now doneOrderGoesBackIntoTheCart logs in and ignores the returned screen. After "前往购物车" it only asserts that app.follow() is a MainAct. That check passes whether the app brings the existing main screen forward or starts a new one. It also does not look at which tab is showing. So a duplicate main activity, or a main screen left on the Mine tab, would go unnoticed. Other files that change alongside probably adjust the app or the test driver too, and I still need to look at how "前往购物车" navigates.

I'll keep the value from app.loginToMain() and assert with assertSame that follow() returns that same instance. That pins down "the one main screen" more tightly than a type check, and the MainAct import is no longer needed. Being the same instance is not enough, though. I also wait for the cart's content, "矿泉水 550ml" and "去结算", to show that the cart tab is actually displayed with the re-added goods. I use waitUntil because the cart loads asynchronously.